The purchase screen no longer fits the code around it. The list click listeners, the dialog handler and the restore list now read the default selection and the product-name lookup from the activity under names it does not have. The book list adapter's fields have also been renamed. The screen should build again and behave as before: same default row, same book names, same list contents.

Today Dungeons exposes the default row as DEFAULT_INDEX and the product-to-name lookup as bookNameMap. DialogClickListener and BookListItemClickListener now read Dungeons.r, and the restore list reads a HashMap called productNames, so those names have to exist on the activity. I'll add them as aliases rather than rename: r is set from DEFAULT_INDEX, and productNames is the same object as bookNameMap, not a copy. That way any code still using the old names keeps working, and both names always give the same lookup. The assignment only compiles if StringHashMapAlt is a HashMap. I expect it is, but that needs a look, as does whether it really matches product ids in any case, as the doc comment will claim.

In onCreate, the adapter's empty ArrayList now goes into managedIds, and BookInfo.BOOKS goes into entries. The titles still get added in the same loop. I should check that BookListAdapter really has those fields and uses them the way the old ones were used. A test should pin down that r equals DEFAULT_INDEX, that productNames is identical to bookNameMap, and that the adapter gets one title per entry of BookInfo.BOOKS with managedIds starting empty.